Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, e.g. `(Button) findViewById(...)`. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings about redundant casts. The wanted outcome is view lookups without those casts and with unchanged behaviour, starting with the About Us screen.

In `AboutUsActivity.onCreate`, after `setContentView`, I look up the share button, the scroll view, the down-arrow image, the four social icons and the version text. Each result is cast to `Button`, `ScrollView`, `ImageView` or `TextView`. Then `Init()` runs so the listeners attach to existing views. With the generic `findViewById` the return type is inferred from the field it is assigned to. The casts are therefore redundant, and the IDE flags them. I drop each cast and keep the assignments in the same order, so `Init()` still runs last. The inferred type equals the old cast type, so a wrong ID or mismatched view fails as before, just without a distinct cast expression in the source.

The same cleanup applies to ProfileActivity, LoginFragment, RegisterFragment, ColorChooserActivity, MainMenuActivity and EditImageActivity. Fragments call `view.findViewById`, and custom types like `DrawingView` and `SwitchCompat` infer the same way. I probably won't need to touch the import of `Button` and the like, because the fields still use those types. A test should check that the screen still inflates and its click listeners respond.